Nothing checks that an anchor card on the home screen actually opens the anchor page. Whether it opens depends on the config the app fetches from the server: until that config arrives, anchor pages may be skipped. I want a test in the start-up suite that clicks an anchor card after the served config has loaded and confirms that the anchor player page opens with the card's anchor id. Also, several login and parental tests silently skip themselves when the work thread looks stopped, which hides real failures. They should run and pass or fail openly.

The start-up suite checks only the launch ad: home fetches it and, after 30 minutes without a key, shows it in CommonAdvertDialog. Nothing covers what MediaClickHelper.doMediaClick does with an anchor card. That path probably depends on CommonConfig.isSkipAnchorEnabled, which the served config decides. The config is loaded on the work thread, and, as the existing note about PlayerJobsTest says, that load runs only once the boot report counts as sent. So the new test first calls ReportUtil.setBootReported(true). It then settles repeatedly while isSkipAnchorEnabled is still true, up to 100 rounds. I do not assert inside the loop. If the config never flips the value, the activity assertions fail afterwards, and that failure says plainly that the anchor card opened nothing.

Next I build a MediaExtend with action template "anchor" and anchor id 301, click it through doMediaClick on the application, and settle. I read the next started activity from the application shadow. The test should pin down three things: that some activity started, that its component is AnchorPlayerActivity, and that the extra under AppRouter.PAGE_COMMON_KEY_MEDIA_ANCHOR_ID is the string "301". The id is an int on the bean, so the string check also fixes how the router passes it. Putting this in StartAdJobTest keeps it beside the other home-level flows that use the local server and the same settle helper.

In LoginJobsTest and ParentalJobsTest, every work-thread test is guarded by assumeTrue on workThreadRuns. That helper posts a latch to GlobalApplication's work thread and treats an IllegalStateException, or no run within five seconds, as "stopped". A stopped thread therefore shows up as a skip rather than a failure, which is how breakage hides. I am dropping those guards and the helper, along with the imports that only they used (CountDownLatch, TimeUnit, GlobalApplication and assumeTrue). The tests that set the boot-report flag keep doing so first. Whether the README note that the helper's comment points to still holds needs a look.